The order list behaves differently on first open than after a pull-to-refresh when a status filter is passed in. The first load goes its own way and skips the public-settings fetch that some statuses need. Also, the event subscription taken with the view lives until the fragment itself is destroyed. The first load should match a refresh, and the subscription should end with the view.

Right now onCreateView branches on mParam2. When it is empty or "is_no", it calls onRefresh(ptrlSv). Otherwise it builds its own MyProgressDialog and an OrderListsRequest for page "1" with perPage "10" and status mParam2, then calls apiClient.doOrderLists directly. That duplicates what onRefresh already does. It also bypasses the step where onRefresh fetches the public settings first for statuses that need them, so a filtered tab's first load can come back without that data until the user pulls to refresh. I'll drop the branch and always call onRefresh(ptrlSv) after initData(). initData() still has to run first, because the shared callback appends to mProductList. onRefresh's progress dialog is dismissed in that same callback, so no dialog handling needs to stay here. I need to confirm that onRefresh really sends page 1 with 10 per page for every status, including empty and "is_no".

The EventBus registration happens in onCreateView, but unregistering happens in onDestroy. When the view is torn down and rebuilt with the fragment kept, events can arrive against reset views. I'll unregister in onDestroyView, guarded by isRegistered. onDestroy then only cancels the adapter timers, and its comment needs updating to match. A test should check that the first load for a filtered status matches a refresh and that no events are delivered after onDestroyView.